When the app connects to the radar detector and sets up the link, it writes a value to the notify characteristic and then immediately writes the notification descriptor. Android's gatt handles only one request at a time, so the descriptor write is usually refused while the characteristic write is still pending. Notifications never get enabled, and the detector's answers never reach the app. The setup should enable notifications reliably, and it should still try to enable them when the characteristic write itself is refused.

Today, during service discovery handling, BleGattCallback looks up the notify characteristic and calls writeCharacteristic on it. Right after that it finds the descriptor, sets ENABLE_NOTIFICATION_VALUE and calls writeDescriptor. It never waits for an answer in between. onCharacteristicWrite only calls super. Because the gatt accepts a single outstanding operation, the second call comes too early and is likely dropped. The app then sits connected without notifications.

My plan is to keep the prepared descriptor in a field, pendingDescriptor, and only then issue writeCharacteristic. onCharacteristicWrite takes the field, clears it, and writes the descriptor if one was waiting. writeCharacteristic returns false when the request is refused outright, and in that case no callback will come. So on false I clear the field and write the descriptor at once. I considered a general request queue, but this sequence has only two steps, and a single field is enough. I clear the field before writing so that a later characteristic write (for example on the write-without-response characteristic, if that ever reports back) does not resend the descriptor. The status argument is ignored: even a failed characteristic write is answered, and enabling notifications still matters. A null descriptor is simply skipped in the callback.

The test detector has to behave like the real link for this to be checked. Its notify characteristic must be writable, it must answer characteristic writes later on the main looper, and it must refuse a descriptor write that arrives before that answer. A test should then assert that notifying ends up true after connecting and that frames sent by the detector arrive.